After I rebind my phone number, the settings screen still shows the old number when I come back to it, and it only updates after I leave settings and reopen it. The settings screen should show the current bound mobile every time it is displayed, so users can see the change took effect.

SettingActivity fills mTvMoblie from loginPref's "userMobile" once, inside initData, so the text is fixed when the activity is created. The rebind flow in ResetMobileActivity finishes and returns to settings, which is only resumed and not recreated, so the label keeps the stale value. Reading the preference in onResume instead means the label is refreshed each time the screen comes to the front, including on first launch, because onResume runs after onCreate. loginPref is created in initData, which probably runs from onCreate, so it is set before onResume uses it.

Settings can only show the new number if the rebind screen writes it. So ResetMobileActivity also has to store the new phone under "userMobile" after a successful bind and before it finishes. A test should rebind the number, return to settings, and check that the label shows the new number without the activity being recreated.